The points list screen can show rows from one load mixed into another, for example duplicated or stray entries after a refresh or a load-more. Every load should show exactly the rows it fetched, so the list stays correct while paging.

Today MyJiFenActivity keeps courseList1 as an activity field, created once beside courseList in the setup code. Every MyAsyncTask probably fills that same list with its page and then passes it on to courseList. A refresh and a load-more can overlap, and the list may not be cleared between runs, which still needs a look in doInBackground and onPostExecute. Either way, one task's rows can end up in another task's results. The root cause is that the shared list outlives any single task.

I would rather give each MyAsyncTask its own courseList1, created fresh with the task, than clear the shared field at the start of each task. Clearing does not help when two tasks run at once. The activity field and its setup then go away, and the task body keeps using the same name. MyXueFenActivity has the same shape and needs the same fix. A test should pull up for a second page and check that each row appears once.